Several names in the ad adapter and nearby classes carry numeric suffixes or opaque names that say nothing about their purpose: setListener3, IsDebug2, start2, mMethod and mMethod2, and similar ones in the ad manager and the Google Pay manager. Callers have to guess what each one does, and the numbers suggest variants that do not exist. The names should say what the code does, and behaviour should not change. Every caller has to be updated so the project still builds.

In the adapter, setListener3 only forwards to setListenerAndAutoShow with autoShow set to false. Its real job is registering the ad listener, so I rename it setAdListener and change the one caller in AppActivity's setupAdListener. The Verve init block looks up setTestMode and setLocationTrackingEnabled on HyBid through reflection and stores the results in mMethod and mMethod2. I rename those locals testModeMethod and locationTrackingMethod. The invocation arguments stay the same: NFDebug.IsDebug() for test mode and false for location tracking. The ClassNotFoundException guard and the multi-catch also stay as they are.

NFDebug.IsDebug2(int) becomes an overload of IsDebug. It still returns IsDebug() && flag == DEBUG_FLAG, and there is no other single-int IsDebug overload that it could clash with. The call in the adapter that guards setMaticooGamDebug switches to it. FlatTracker.start2 is called as start, so the method in FlatTracker has to be renamed in the same change. I need to check there is no other start signature taking two Strings that would make the call ambiguous, and I should search for any other callers of start2.

The same cleanup applies in AdManager, where showConfigAd2 becomes checkAndShowConfigAd, covering the recursive call in the CMP callback and the log text, and obj becomes cmp. In GooglePayManager, setListener2, onPurchasesUpdated2, payData2 and result2 get descriptive names. Some of these, such as setListener3 and IsDebug2, are public renames, so a clean compile is the main check. It is worth grepping for reflective lookups by name, or for ProGuard keep rules, that refer to the old names. No behaviour changes are intended, so the existing tests should pass as they are.